The SVG image loader currently relies on a library that renders through Java2D/AWT. That only works under a desktop JVM such as Robolectric. On a real Android device there is no AWT, so SVG images can't be loaded or rendered at all. SVG loading, size computation and rendering to a bitmap or drawable need to work on actual Android devices, using Android's own canvas. Behaviour should stay the same: dimensions are in dp scaled by density, and the rendered image fills the requested width and height.

Right now `SvgLoader` wraps a JSVG `SVGDocument`. Parsing goes through `SVGLoader.load` with a default `LoaderContext`. `getBounds` reads `document.size()` and scales width and height by density over `DisplayMetrics.DENSITY_DEFAULT`. Rendering creates an AWT `BufferedImage`, draws into it with a `Graphics2D` using a `ViewBox` the size of the target, reads the ARGB pixels back, and builds an Android `Bitmap` from them. The class comment says outright that this depends on the JVM supplying Java2D, which Robolectric does. On a device, `java.awt` is missing and the whole path fails.

The fix is to switch to an SVG library that draws directly onto `android.graphics.Canvas`. AndroidSVG fits: `SVG.getFromInputStream` parses the stream and `renderToCanvas(Canvas, RectF)` draws into a viewport. Because it draws straight into a `Bitmap` through a `Canvas`, the pixel copy disappears. I could keep JSVG and look for a non-AWT backend, but nothing in this code suggests one exists, and a native Android renderer is simpler. The load path keeps its try-with-resources and its catch. If parsing throws, we still return null.

Bounds need care. AndroidSVG's `getDocumentWidth`/`getDocumentHeight` return a negative value when the root has no usable width or height. JSVG's `size()` probably fell back to the viewBox in that case. So when either value is negative, I use the viewBox dimensions, and 0 if there is no viewBox either. The density scaling stays exactly as it was. The caller already clamps to at least 1 pixel when it derives the size from the bounds, so a 0×0 result still gives a 1×1 bitmap.

Rendering has one quirk. Without a viewBox, AndroidSVG draws at the document's intrinsic size instead of stretching to the viewport. The old `ViewBox(0,0,w,h)` call always scaled to the requested size. So when the viewBox is null and both document dimensions are positive, I set one that matches the document size, and `renderToCanvas` then scales into the target rect. This mutates the shared `SVG` object. That is harmless, since the synthesised viewBox equals the intrinsic size and later calls see the same geometry. If the width or height is missing as well, there is nothing meaningful to synthesise, and the document renders as it is.

Beyond the imports, the dependency has to change: the AndroidSVG artifact goes into the build and JSVG comes out. That lives in the build configuration, which still needs a look. Any Proguard rules or Robolectric-specific settings that mention JSVG or AWT should be checked as well. Callers of the drawable helper should keep working, because that helper probably still goes through the same bitmap function.

Tests should pin down a few things. `getBounds` on an SVG with explicit width and height, at mdpi and at a higher density, should return the scaled size. An SVG with only a viewBox should take its size from the viewBox. An SVG with neither should yield 0×0 bounds and still render to a 1×1 bitmap. Rendering a width/height-only SVG into a larger target should fill the whole bitmap, for example by checking that a corner pixel of a solid-filled rectangle is coloured. Malformed input should make loading return null instead of throwing.